The validation record for a single day's schedule, WorkScheduleNewEntryVo, carries a shift ID that nothing in the check appears to use. Messages refer to shifts by name and first effective date. The record should hold only what the pre-save check needs, so the value-object and its builder stay lean and don't suggest a dependency that isn't there.

WorkScheduleNewEntryVo currently has a workDate, a long shiftId, a shiftName, a first effective date and the day's on/off times. WorkScheduleFormHelper, which builds these records before save, copies entry.getShiftId() into the record. By then it has already looked up the shift for its name and "firstbsed" date. As far as I can tell, the check reads the name, dates and times, not the ID, so the field is dead weight. I'll drop the field and its accessors rather than leave them unused. A stale ID invites someone to re-query the shift from the VO later. The class comment should then describe date, shift name, first effective date and times.

Removing setShiftId breaks the builder's call, so that goes too. Any other caller of getShiftId or setShiftId on this VO, whether elsewhere in the project or in other modules, still needs a look before this compiles. While in the helper, I'll also have format(Date) use WTCDateTimeUtils.format with "yyyy-MM-dd" instead of building a SimpleDateFormat each call. A test should pin down that validation messages still render the shift name and yyyy-MM-dd dates the same as before.